On the common selection screen, typing quickly in the search box can leave the list showing results for an older keyword instead of what is currently typed. The same can happen after the box is cleared, when a late search puts a filtered list back over the full one. Each keystroke also creates a new background thread that is never cleaned up. The list should always match the current contents of the search box, and no background work should outlive the screen. This matters because users pick from this list and can otherwise choose an entry that does not match their query.

Right now searchInBackground calls Executors.newSingleThreadExecutor() on every call and hands it filterNodes(keyword). Each executor is discarded without a shutdown, so every keystroke creates a thread nobody owns. Since each search runs on its own executor, nothing orders them. If an earlier, broader keyword finishes after a later one, its runOnUiThread block clears displayNodes and fills it with stale matches. The blank-text branch of the text watcher resets the list to allNodes right away, but a search still in flight can land afterward and overwrite that reset.

I'll use one single-thread executor field for the whole activity. Searches then run one at a time in order, and the thread count stays bounded. Ordering alone isn't enough, though. The clear case can still be overwritten, and queued results still arrive after the user has typed more. So I'll keep a currentKeyword field, set on the UI thread in searchInBackground and set to null in the blank branch. filterNodes keeps the raw keyword in a final local before normalizing it. Inside the UI-thread runnable it drops the result unless that local equals currentKeyword. Both the write and the read of currentKeyword happen on the UI thread, so it needs no volatile. Comparing the raw text rather than the normalized form is deliberate: the check asks whether this result is for the latest request. Cancelling futures is the other option. It would take more bookkeeping, and a task already running would still post its result, so the check is still needed.

The executor has to be shut down in onDestroy, after super.onDestroy(). A test should type a sequence of keywords and check that the final list matches the last one. It should also clear the box while a search is pending and confirm the full list stays. A search queued during teardown should probably be checked too, but a late runOnUiThread on a finished activity looks harmless here.